When a van user composes a new message to a preseller and taps Send while the device has no network, the compose screen must not pretend the message went out. The user should get a clear notice that the message could not be sent, containing "Unable to send message", and the failed message must not be left in the local conversation history as if it had been delivered. Today this offline path has no coverage, so a silent false "sent" or a phantom local row could slip through unnoticed.

The home-jobs test class already drives the messages flow end to end: it opens Messages from the home menu for "van1", checks the conversation list, and verifies that a message reaches the server store and shows up in `MessageDA().getConversation("van1")`. What is missing is the failure side of that flow, where the device goes offline between composing and sending. I want a test that pins this down so the user-visible outcome stays honest.

I reuse the existing navigation helpers (`fromMenu`, `home`, `host.open`, `host.pump`) rather than calling the compose activity directly, so the test follows the real path: the btnMessage button, the preseller picker dialog (`lvSelectCountry`), the message text, then btnSend. To simulate the lost network I set the shadow `ConnectivityManager`'s active network info to null right before Send. That means importing `android.net.ConnectivityManager`. Changing connectivity at this point, and not at the start, makes sure composing itself happens while online and only sending is affected.

The assertions say that some message eventually appears through `Host.message(compose)` and that it contains "Unable to send message". They also say the local conversation for "van1" still has exactly one entry, the pre-existing one the list showed at the start. If the production code does not show that text or keeps the outgoing row, the test fails and points to what the send path needs to do. That part of the code still needs a look.